The lists screen calls library APIs through unreadable one-letter names such as n(), t(), s(), g(), i(), b(), r() and o(). It is almost impossible to tell what it does or to maintain it. The same calls should use their real names so the navigation to a list's cards and the loading of all lists read clearly. Behaviour must stay exactly the same.

In ListesFragment, tapping a list builds a fragment transaction on the activity's supportFragmentManager. It sets four custom animations, swaps ListeCartesInListeFragment.newInstance(liste.id) into R.id.tabcontent under the tag "liste_carte_in_liste_fragment", adds a null back-stack entry and commits. All of this goes through single-letter calls. Further down, allListes2 is subscribed with r(Schedulers.b()) and o(AndroidSchedulers.mainThread()) into disposables.b. The nearby comments say what each call must be: the query runs off the main thread, and the result comes back on the main thread. So I am renaming, not changing what happens. The calls are beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit, then disposables.add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the argument order, the tag string and the null back-stack name as they are, so back navigation and fragment lookup by tag do not move. replace, not add, matches the tab-content swap. Other screens, such as ListeCartesInListeFragment and MainActivity, need the same kind of renaming, and I should look at each. A quick check should confirm three things: the detail screen opens with the right animations, back returns to the lists, and lists still load without touching views off the main thread.